The energizer reminder notification id is written as a literal 50001 in both the place that posts it and the alarm receiver. The snooze and dismiss actions cancel by a named id, and nothing keeps these in step. One shared source of truth is wanted, so the actions reliably clear the notification.

Right now SnoozeConstants.NOTIFICATION_ID is 50001, and the snooze and dismiss paths cancel using it. showNotif, though, calls notificationManager.notify(50001, n) with the raw literal. AlarmReceiver also posts its reminder with notify(50001, noti). The Javadoc even warns that the two values must stay equal, which admits the coupling is held together only by convention. If anyone edits the constant, the cancel stops matching the posted notification, and the reminder sticks around after the user taps snooze or dismiss.

I'll make both notify calls reference SnoozeConstants.NOTIFICATION_ID. From AlarmReceiver that means SnoozeService.SnoozeConstants.NOTIFICATION_ID. I'll also rewrite the Javadoc to just describe what the id is for, rather than keep a "keep in sync" note. The value doesn't change, so behaviour stays the same. A test should check that a notification posted by showNotif or AlarmReceiver is removed by the snooze and dismiss cancels. Separately, DailyReminderFragment's hard-coded request code 10003 is being replaced by Utils.DAILY_REMINDER_REQUEST_CODE, in the same spirit.